Several fragments bind their view model to the layout by passing the bare integer 79 as the data-binding variable id. That number is generated and can shift whenever layout variables change, which silently breaks binding. Each fragment should refer to the view model variable by its symbolic binding id.

In ComplaintDetailsFragment, handleViews calls setVariable(79, mViewModel) on the FragmentComplaintDetailsBinding. Many sibling fragments do the same, including TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment and others. Some carry a comment explaining that 79 is the generated id of the view model variable. The ids in the generated BR class are assigned by the data-binding compiler, so adding or renaming any variable across the project's layouts can renumber them. setVariable returns a boolean rather than throwing on an unknown id, so a stale 79 would most likely fail without notice and leave the layout unbound.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. The comments explaining the magic number then add nothing and can go. I could instead call the typed setter on each binding class, but setVariable with BR keeps the pattern uniform across fragments. I still need to check that every affected layout declares a variable named viewModel. A test should confirm that the bound view model reaches each layout.